The layout helpers that attach visual-element logging data, such as visualElement, veType and onClick, are reached through several different package paths across the codebase: base.logging, base.views, base.ve, base.ui, base.widgets, base.visualelement and base.visualelements. This makes call sites inconsistent and hard to search. The taxi consent layout still uses the logging path for both of its tags. Every caller, this layout included, should use one canonical VisualElements location so that visual-element tagging reads the same in every layout.

The taxi consent layout builds its root and button property arrays by hand. Two slots carry visual-element tags. rootProperties[9] tags the root with aq.no, and buttonProperties[5] tags the button with aq.np. Both go through the fully qualified com.google.android.apps.gmm.base.logging.VisualElements.visualElement. Other layouts reach the same helper through other packages, so the class is being consolidated under com.google.android.apps.gmm.base.bindings. That package already holds ViewPropertyKey, so it is the natural home for binding helpers.

This file uses fully qualified names instead of an import. The fix is therefore to rewrite the package prefix at both call sites, leaving the method name and the aq constants alone. I don't want to add an import just for this file. Other fully qualified call sites in the same consolidation keep the qualified style, such as the JourneySharingPicker binder's veType and onClick, and I'll stay consistent with them. I still need to confirm that bindings.VisualElements exposes visualElement with the same aq parameter type, so the tags attach exactly as before.

Every other reference to the old packages has to move as well. I'll look for callers in files I haven't touched yet, and check whether the old classes can then be removed. The layout should produce the same property arrays with the same aq.no and aq.np values. A test that inflates the layout and checks those visual-element tags on the root and the button would confirm that.